When setting the wallpaper fails, the app shows the error message but then also shows "Wallpaper changed successfully!" and runs the interstitial ad. That is misleading to users. After a failure, only the error should appear: no success toast and no interstitial.

Right now SetWallpaperTask calls WallpaperManager.setBitmap in doInBackground. On an exception it prints the stack trace and posts showError to the UI thread, then returns. onPostExecute does not know any of this. It dismisses the progress dialog, checks only whether the activity reference is still alive, and then always shows the success toast and kicks off the interstitial. That interstitial's finish event closes the activity. So a failed set produces two contradictory toasts plus an ad.

The smallest fix is to record the failure in a field on the task, set inside the catch, and return early from onPostExecute when it is set. The dialog-dismiss code should still run first, so the spinner goes away either way.

I could instead thread a result value through doInBackground's return type. That would mean changing the AsyncTask generics and every return path. A field written in doInBackground and read in onPostExecute is fine, because AsyncTask already orders those two calls.

One effect is that a failure no longer triggers the interstitial's finish listener, so the activity stays open. That seems reasonable, since the user can retry, but the other files still need a look.

A test should force setBitmap to throw and check three things: only the error is shown, no success toast appears, and the interstitial never starts.